Several Robolectric tests that go through the image pickers (the car jobs helper, the personal data screens, the identity and ID-card authentication screens) each set up their own camera and storage permission grants. Some also keep private code that waits for the picker to start, and the car jobs helper writes its own fake "picked" files, which are plain text bytes and not real images. This copy-paste drifts and is easy to get wrong. I want one shared place for the picker plumbing, so every test grants the same permissions and hands back real small JPEG pictures the same way.

Right now `CarJobs.addImages` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` directly. Then, for each requested picture, it opens a `FileOutputStream` in the form's cache dir and writes the string "photo " plus the file name as UTF-8. So the "picture" the selector returns is really a text file with a .jpg name. The personal-data and authentication tests repeat the same permission grant in their own setup, and two of them carry identical private `awaitStartedForResult` helpers.

There is already a `Photos` helper with `jpeg(dir, name)`, which writes an 8×8 RGB JPEG through ImageIO. That is the natural home for this code. I'll add a `picture(name)` that writes into the application's cache dir and wraps the `IOException` in an `IllegalStateException`, so callers inside loops don't need try/catch. I'll also add `grantPermissions()`, `awaitPicker(activity)` and `answerSelector(activity, paths...)`. I'm moving these to `Photos` rather than leaving them on `CarJobs`, because the authentication and personal-data tests have nothing to do with car jobs. I'll use the application cache rather than `form.getCacheDir()`. Under Robolectric the two should point at the same app cache, but that is worth a quick check.

In `addImages` the flow stays the same: grant, click the add tile, check the selector started, and for a positive count build the path list and `receiveResult` with `ImageSelector.SELECT_RESULT`. Only the file creation changes, to `Photos.picture("picked-" + System.nanoTime() + ".jpg")`. The nanoTime suffix stays, so repeated picks don't overwrite each other. The count-zero path, where nothing is answered, is untouched. Producing real JPEGs matters if any code under test decodes or compresses the picked image. Text bytes would fail there, or pass only by accident.

The other tests drop their `android.Manifest`, `RuntimeEnvironment` and `ShadowActivity` imports where those go unused, call `Photos.grantPermissions()`, and switch to `Photos.awaitPicker(screen)`. Unused imports in the car jobs helper (`File`, `FileOutputStream`, `IOException`, `StandardCharsets`, `Manifest`, `RuntimeEnvironment`) go too. The existing tests themselves are the check. They should still pass unchanged in what they assert, and image upload flows should now get decodable files.